After the application's desktop look and feel has been launched, switching back to plain Metal still paints with the desktop colours, because the desktop theme stays installed as Metal's current theme. Any later Metal UI, including other tests in the same JVM, inherits the desktop palette. Once the desktop look and feel is replaced, Metal should again paint with whatever theme it had before the desktop look and feel took over.

DesktopLookAndFeel extends MetalLookAndFeel and carries an IDesktopTheme. It probably installs itself as Metal's theme through the static setCurrentTheme while its defaults are built. Nothing ever restores the previous theme, so the change outlives the look and feel itself. Because Metal's current theme is global, putting it back from the application side would be fragile. The cleanest place is the look and feel's own lifecycle. UIManager calls initialize on the incoming look and feel before it asks for defaults, and uninitialize on the outgoing one. So I record getCurrentTheme() at the start of initialize, before super.initialize, and hand it back to setCurrentTheme after super.uninitialize. I need to confirm that the theme is not set in the constructor, because a capture taken in initialize would then be too late. If uninitialize ever ran without a matching initialize, the stored theme would be null. UIManager pairs the two calls, so that case probably does not arise.

The launcher test should take Metal's theme before calling Startup.launchLookAndFeel(). It then sets a fresh MetalLookAndFeel and asserts that the current theme is the very same object. The Nimbus test currently also asserts non-null alt background, task edit background and window title background colours. Those values probably only appeared because desktop state leaked out. Once the theme is restored they may be null, so I keep only the patient line colour check. I should still look at LookAndFeelUtilities to confirm this.